When a download ends badly, the task sometimes reports success or leaves a truncated file behind. A failure while flushing or closing the output file is silently ignored. An I/O error that is not a no-space error falls through the size checks as if it were fine. Any incomplete download should fail clearly and leave no partial file on disk.

Right now the catch around out.flush() and out.close() swallows the IOException, so a file that never reached disk counts as written. After the transfer, the size check throws InteralException only when throwable is null. It throws MemoryCardWriteException only when throwable is an IOException whose message contains ENOSPC. Any other failure, such as a non-ENOSPC IOException or any other throwable with a mismatched result, skips both branches. Execution then reaches the code that sets mRecord.mEndTime as though the download had finished. That ENOSPC branch also calls getMessage().contains directly, so an exception with a null message would raise a NullPointerException there.

I want the flush/close catch to record the exception in throwable, set result to -1l and mark deleteFile, so the existing delete removes the file. I also want a null guard on the message and a final branch for any remaining mismatch. That branch deletes mFile if it still exists and throws InteralException with throwable attached as the cause. I am choosing a catch-all branch over listing more exception types so that no failure path can reach mEndTime. Tests should cover a close that throws, an IOException with a null message, and a generic mid-stream error. Each should show the expected exception and no leftover file.